The static helpers in RequestManager have names that don't match what they do. The class even warns that behaviour comes from the delegate, not the name. In MainActivity, "deleteMember" actually fetches the bound SNS account, "initialize" saves the user info row, and "updateRecords" updates the user_info table. The call sites and their comments therefore mislead anyone reading the login, upload and logout flows. I want every helper named after the operation it performs, and every caller and comment updated to match. Runtime behaviour must stay exactly the same.

Right now MainActivity calls RequestManager helpers whose names describe something other than their bodies. Here is what the bodies show. deleteMember(Context, ViewCallback) forwards to session.getBoundSnsAccount. initialize forwards to store.saveUserInfo. updateRecords forwards to store.updateUserInfo. The other names, such as syncFriends, resetStore, clearSession and queryRecords, probably have the same mismatch. I still need to check each delegate before renaming, so I don't swap one wrong name for another. The comments on onLoginChecked, onUploadStart and logoutAndRestart were written from the misleading names, so they describe member-list syncing and store resets that don't happen.

The cause is the facade itself. Its single note, placed on the first method and covering every method below, says the name is meaningless, and that pushes the burden onto every caller. I'll rename each helper after its delegate: getBoundSnsAccount, saveUserInfo, updateUserInfo, deleteUserInfo, deleteThirdPartyLogin, queryUserInfo, getMemberInfo, and so on. Then I'll drop the disclaimer. Another option is to bypass RequestManager and call store or session directly from the activities. That spreads knowledge of two backends across many call sites, so I'll keep the facade and only fix its vocabulary. Adding more comments at call sites would leave the trap in place.

One edge case needs care. The name deleteMember doesn't disappear. It moves to the helper that really calls session.deleteFriend, which used to be called saveFriend. Its signature is (Context, FriendInfo), while the old one was (Context, ViewCallback). Any call site I miss that passes `this` should probably fail to compile rather than silently pick the wrong overload. I'll still search every caller of the old deleteMember explicitly. Similarly, "login" becomes the target of more than one old name, loginWithFriends and fetchFriendsAsync. I need to confirm those really went to the same delegate before merging them.

Every caller has to change together, not only MainActivity. That includes LoginActivity's onIdle, onLoginChecked, onLoginStart and its post-login handler. It also covers UserinfoActivity (the avatar and register paths), PersonalInfoReceiver and UserInfoSaveTask, plus any other references in files I haven't opened yet. In MainActivity I'll rewrite the Javadoc on onLoginChecked, onUploadStart and logoutAndRestart so it states what really runs. The order of calls in logoutAndRestart and onUploadStart must not move. The sequence is: delete the user_info row, save it again, write user_head_image for the current user id, delete the stored third-party login, save the new one, then saveQqToken.

Because this is a pure rename, a test should pin down forwarding, not new behaviour. Each RequestManager method should hit the store or session delegate its name implies. onLoginChecked(false) should request member info with the activity as callback. onLoginStart should request the bound SNS account. onStart should query user_info filtered by user_isdefault=1. logoutAndRestart should produce the same store state and the same StartActivity launch as before.